Several view bindings, including the balance pending detail screen, still type their included status section as IncludeStatusBinding. The project is moving to a single status binding type for that include. These screens should use it so that every place exposing the status section agrees on one type, and callers reading incStatus do not have to deal with two different types for the same layout.

At the moment BalancePendingDetailBinding declares incStatus as IncludeStatusBinding. It takes that type in its constructor, and in bind() it finds the incStatus view and wraps it with IncludeStatusBinding.bind. FragmentParcelPointDetailBinding and ParcelPointCardBinding (through its statusSection field) do the same. The included layout is the shared status section, and the other bindings are settling on StatusBinding for it. Keeping the older name here means callers probably handle two types for one include. My fix is a straight type swap in three places: the field, the constructor parameter, and the bind call. I keep the null check on the looked-up incStatus view and the missingId break unchanged, so a missing status view still fails the same way.

I could keep both classes and adapt one to the other, but that only preserves the split. Code that reads binding.incStatus, such as fragments that set the status text, probably needs a look to confirm it uses members StatusBinding has. A test should bind a real balance pending detail layout and check that incStatus is a non-null StatusBinding.